The post screen no longer fits the rest of the app. The activity now takes its view model and factory from the shared app.viewmodel package, and the post screen's listeners and jobs in app.post.coroutines read and write the fragment's state directly under different names. The fragment still uses the old view model types, old field names and old slider hooks, so the screen cannot be wired up. It needs to work with those pieces again. A back press should stop a playing slide video first, and a retry of an account entry whose data never loaded should run the first-time data check again.

Right now PostFragment imports MainActivityViewModel and MainActivityViewModelFactory from the activity package. It keeps its state in plain Kotlin properties: dataLoaded, flagChanged, deferred and currentPage. onViewCreated launches FetchFirstTimeDataJob(this) straight away. It hooks the states view with setOnClickListener and gives the slider adapter clickListener = PostSliderListener and videoPlayerListener = VideoPlayerListener. onPause cancels deferred and stops auto-cycling.

The helper classes this screen relies on now live in app.post.coroutines: BindUiJob, FetchFirstTimeDataJob, the click, page and flag listeners, BackPressedCallback and VideoPlayerListener. They touch the fragment's fields directly, so the fields need to be plain JVM fields under the names those helpers expect. The activity has already switched to app.viewmodel.MainViewModel and ViewModelFactory. The other new screens, SupportFragment and SplashFragment, use those types too. The fragment's old imports and member names no longer match any of this.

I want to keep the diff inside the class body small. So I import the new types under the old aliases, MainActivityViewModel and MainActivityViewModelFactory, and existing references like viewModelFactory stay untouched. Then I rename the fields to firstTimeDataLoaded, flagged, pendingJob and currentPosition and mark the first three @JvmField. Keeping Kotlin properties with getters was the other option, but the helpers reach for bare fields, and that is why MainActivity is doing the same with softInputVisible.

BackPressedCallback needs to know whether a slide video is playing or buffering, so I add videoPlaying. BindUiJob reads the enter_type argument, so I add enterType, defaulting to "-1" until that argument is read. On the adapter side, the slider now takes clickHandler and a viewModel slot. I assign VideoItemClickListener and VideoPlayerListener to them. The states view takes a listener property rather than a click listener.

The first-time check should not run on its own at start-up any more. onViewCreated calls launchBindUi() instead, which probably launches BindUiJob; I still need to confirm that it reaches the data check where it should. Callers outside the class, probably the Java-facing helpers, need a way to start the check. I give the class a companion with @JvmStatic showAccountPrompt, which launches FetchFirstTimeDataJob(this, fragment).run() in the fragment's scope. I also add navigateToLogin, which for an account entry whose first-time data never loaded just repeats that check. Despite the name, it does not navigate anywhere itself; the job's dialog informs the user.

Edge cases. onPause must cancel pendingJob, which takes over from the old deferred, so a pause still stops the pending work. A check started through the companion runs in the fragment's own scope, not the view model's. That means it is probably dropped together with the fragment, whereas SliderUpdateJob in onResume keeps outliving the pause. enterType stays "-1" until BindUiJob reads the argument, so anything that reads it earlier sees that value.

Beyond this file, I need to check that each listener constructor accepts a PostFragment. I also need to check that sliderAdapter really exposes clickHandler and viewModel, and that setFragmentResultListener still pairs with RefreshResultListener.

For tests, I want to pin down a few behaviours. The first load still happens through launchBindUi. A back press while videoPlaying is true stops the video and does not leave the screen. onPause sets autoCycle to false and cancels pendingJob. Calling navigateToLogin runs the same first-time check as showAccountPrompt.